Across the app, the vlayout code calls `DelegateAdapter` and its layout helpers through short, opaque method names like `b(...)` and `c()`. It is hard to read, easy to misuse, and brittle. Callers should use the library's real, readable methods, so the intent of each call is obvious.

In this store list activity, a refresh clears `storeList`, then calls `delegateAdapter.c()` and `refreshLayout.c()`. After that it swaps in a single delegate through `this.delegateAdapter.b(Collections.singletonList(...))` and calls `notifyDataSetChanged`. The comments say `c()` drops every sub-adapter and `b(...)` replaces the adapter set. Nothing in the names says so, and one comment elsewhere even has to begin "Assumes delegateAdapter.b sets these adapters". I want the calls named for what they do: `clear()` and `setAdapters(...)` on the DelegateAdapter. The same goes for `LinearLayoutHelper` with `setBgColor`, `setPadding` and `setMarginTop` in place of `g` and its letter methods.

This is a rename only. Behaviour should not move: refresh still empties the list before the new page, and each load still keeps exactly one list section. `refreshLayout.c()` belongs to a different class, so I leave it. The other activities and fragments that call `delegateAdapter.b` switch in the same pass, so the build never mixes both forms. A test should check that pull-to-refresh followed by load-more still shows one section, with no stale rows.